The collections that feed the adapter delegates (`PathSegmentList`, `MessageList` and the others) implement an untyped `ItemCollection` and take only a non-null parent. Make collections declare the type of item they hold, and make it possible to clear a collection's parent link by passing null.

Today `PathSegmentList` and `MessageList` implement a raw `ItemCollection` and a `ParentAware` whose `setParent` takes a non-null `ItemChangeListener`. Both classes already keep `parent` as a nullable field and return it from `getParent`, so the only thing stopping a caller from detaching is the non-null parameter. Once the interfaces become `ItemCollection<T>` and `setParent(ItemChangeListener?)`, every implementor has to follow. `MessageList` gets `TextItem` as its type argument. `PathSegmentList` gets `Any` for now, because its items come from `segment`'s legs and I have not settled on a single narrower type. I am choosing a nullable setter over a separate detach method because the field is already nullable and this keeps the interface small.

The other implementors of `ItemCollection` and `ParentAware` still need a look, since they must adopt the same signatures. A test should check that after `setParent(null)`, `getParent()` returns null, and that later changes do not reach the old listener.